The column layout code in ChapterSectionContent refers to types and helpers that the Compose dependencies do not provide under those names. These are ColumnMeasurePolicy, ColumnLayout.measurePolicy and LocalValuesMap. Because of this, the class does not line up with the real Compose foundation and runtime API, and the same problem appears across several other UI classes in the module. I want both column setups in this class, the padded one and the unpadded one, to use the actual Compose API for the column measure policy and the current composition locals. Behaviour must stay exactly as it is today.

Both branches of ChapterSectionContent set up a column node by hand. Each gets a measure policy for a top-arranged column from ColumnLayout.measurePolicy, passing ComponentDispatcher.WEIGHT_MIN as the alignment. Each then reads the compound key hash and folds it to an int by XOR-ing its two halves. Each also reads the current composition local map into a LocalValuesMap variable, materializes the modifier, and starts a reusable node. The local names ColumnMeasurePolicy, ColumnLayout and LocalValuesMap are the problem. The real Compose library has no such API. What getCurrentCompositionLocalMap actually returns is androidx.compose.runtime.CompositionLocalMap. The column policy comes from ColumnKt.columnMeasurePolicy in foundation.layout and is typed as androidx.compose.ui.layout.MeasurePolicy.

The fix is to call ColumnKt.columnMeasurePolicy with the same arguments: the top arrangement, WEIGHT_MIN, the composer and 0. I will declare the result as MeasurePolicy and the locals map as CompositionLocalMap, and add the three imports these need. One option would be to keep a local wrapper class named ColumnLayout that forwards to ColumnKt. I won't do that, because it keeps a second name for something Compose already exposes, and the sibling classes are moving straight to ColumnKt, RowKt and BoxKt. Staying consistent with them matters more than keeping the old spelling. ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor already have the right names here, so I will leave them alone.

Both branches need the same edit: the padded variant around composer3 and the plain variant around composer4. If I miss one, the file still refers to the old names. Nothing about the flow changes. The key-hash folding, the skip check and the startReusableNode and insert logic all stay as they are. Other files in the module have the same mismatched names and get the same treatment. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy and rows through RowKt.rowMeasurePolicy. The exact type of WEIGHT_MIN still needs a look, to confirm it really is the horizontal alignment that columnMeasurePolicy expects.

The main check is that the module compiles against the real Compose artifacts. Beyond that, a UI test of a chapter section should confirm two things. First, children still stack top-down with the small vertical padding in the padded variant. Second, the unpadded variant still lays out with no extra padding.